The notification list loader in ZhaokaoNotifyViewModel calls its filter LiveData and Rx chain through short, unclear method names (f, p, X, V). This makes it hard to read and to keep in step with HomePositionListViewModel. It should use the standard readable calls without changing behavior.

Today the loader reads the filter tags with filterTags.f() and writes them in setFilterTags with filterTags.p(tagLists). The getNotifications chain runs through .X(Schedulers.io()) and then .V(...), which builds the Article page. Nobody can tell at a glance what these calls do. HomePositionListViewModel already reads selectedTags.getValue() and is moving to observeOn(Schedulers.io()).map(...), and the same renaming is happening across other files in the project. So I map f to getValue, p to setValue, X to observeOn and V to map, following the pairs used elsewhere.

This is only a naming change, so I keep the scheduler and the chain's order exactly as they are. I do not move the work to subscribeOn. A null filter value still reaches buildTagArgs just as before. I should check the rest of the file for leftover short-name calls. A test should confirm that the tags set through setFilterTags reach request.setTags, and that an empty or missing hot list still gives an empty page.